The Cloud Foundry user REST helper class is hard to read and out of step with the other REST helpers. Its methods spell out the generic "Error Occured in REST Call." text inline instead of using the shared error value the other helpers use. They also carry leftover locals, redundant casts, and a vague `temp` name. In the space lookup, the variables are named as if they held orgs. I want this class cleaned up to match its siblings so the error text lives in one place and the code reads correctly. Callers must see no change in behaviour.

Three methods in this class follow the same shape. `getAuthInfo`, `getAccessToken` and the space lookup each open a `CloseableHttpClient` and make one request. On a 200 status they read the body into a local called `temp`, parse it with `JSONObject.parse`, and pull out a field. Any other status gives the "Error Occured in REST Call. Status is …" message built from the status and body. Any exception is caught, its stack trace printed, and the literal "Error Occured in REST Call." returned. The space lookup also returns that same literal when no resource's entity name equals `args[3]`.

The problem is upkeep, not behaviour. The generic error text is repeated as a literal in every catch block and in the no-match return. `CommonRestCalls` already returns `CtrConstants.REST_CALL_ERROR` from its catch. So the projects now has two sources for the same message, and they can drift. Before switching I need to confirm that the constant's value is exactly "Error Occured in REST Call.", spelling included. The launcher prints these return values straight to stdout, so anything matching on that text would break if the value differs.

Beyond the literal, there is some clutter. `getAuthInfo` declares `auth_endpoint = null`, assigns it once and returns it on the next line; `getAccessToken` does the same with `access_token`. I will drop both and return the extracted value directly. The `(JSONObject)` cast on `JSONObject.parse` is redundant, because `getNameSpace` in `CommonRestCalls` already assigns that call's result to a `JSONObject` with no cast. I will rename `temp` to `responseBody`, matching the renames in the sibling classes. In the space lookup, `org_name` and `org_guid` hold a space's name and guid, so they become `spaceName` and `spaceGuid`. The old names invite someone to "fix" the matching against the wrong argument.

I considered folding the three methods into one shared "GET/POST and extract a field" helper, since they repeat the same skeleton. I am not doing that here. The request building differs in each: `getAccessToken` posts a form with credentials, and `getAuthInfo` sends no headers at all. A helper would touch request code I am not otherwise changing. Keeping this to names, casts and the shared error value keeps the blast radius small and matches what the sibling classes get.

Edge cases stay as they are. If the field is absent, `get` returns null, the cast passes, and the method returns null, as before. If the field is not a string, the cast throws and the catch returns the generic error. If `resources` is missing, the loop hits a null and also falls into the catch. The space match is still exact and case-sensitive, and returns the first match. I am leaving the "Status is" message alone, because it is built from a different prefix rather than the generic constant. In the wider pass, `CtrMFPImageMgmtRestCalls` gets the same treatment. `ManageMFPServerContainer` switches its argument and general error prints to shared values and passes `args[1]` directly to `getAuthInfo`.

A test should mock the HTTP layer and pin down the outputs. On 200, `getAuthInfo` returns `authorization_endpoint` and `getAccessToken` returns `access_token`, or null when the field is missing. On a thrown exception, each method returns exactly the generic error string. The space lookup returns the guid for an exact name match and the generic error string when nothing matches. A non-200 status still yields the "Status is" text with the code.